The login screen handles every one-time side effect inline inside its composable: the snackbar, the temporary error in the code-verification dialog, reporting auth success, going to registration, and launching certificate selection. This makes LoginScreen long and hard to test. It also does not match the other screens, which hand their effects to a separate collector. I want the login side-effect handling pulled out of the composable while keeping the same user-visible behaviour. The screen also needs to compile against the updated form-validity check and the renamed code-dialog parameters.

Today LoginScreen starts a LaunchedEffect keyed on the view model. Inside it, it collects viewModel.sideEffects with a large when block. ShowError shows a snackbar. Once that suspend returns, it checks whether the current step is AuthStep.CODE_VERIFICATION. If it is, it puts the message in a nullable dialogErrorMessage, delays 3000 ms, and sets it back to null. NavigateToMain does not navigate; it sends LoginEvent.AuthSuccess back to the view model. NavigateToRegistration calls onNavigate("registration"). SelectCertificate casts the context to an Activity and calls application.launchCertificateSelection. It forwards only a non-null certUrl as CertificateSelected and ignores the error argument.

The problem is mostly structural. All of this logic lives inside a composable lambda, so it can only be exercised through Compose. Screens like AllEmployeesScreen already pass a dedicated collector object to sideEffects.collect. I'll do the same here with a LoginSideEffectCollector. It gets everything the inline code touched: snackbarHostState, onNavigate, the view model, the MainApplication, the context and the dialog error state. LoginScreen then only builds it inside the same LaunchedEffect(viewModel), so the collector still starts once per view model instance.

The dialog error state is the part that needs a real decision. A `var ... by` delegate can't be handed to another class, so I'll keep the MutableState object itself and pass it in. The collector writes to it, and the screen reads dialogErrorMessage.value. I'm switching it from a nullable String to a non-null String that starts as "". That means "no error" is now the empty string, and the collector has to reset it to "" where it used to set null. CodeVerificationDialog's errorMessage parameter probably needs checking so that an empty string does not render as an empty error line. These rewritten `.value` accesses are why the setValue import is no longer needed here, and moving the delay into the collector is why the delay import is not needed either.

I could have kept the when block inline and pulled out only helper functions. But a collector class can be built in a test with fakes, while a helper still bound to the composable scope can't. The collector also carries the timing quirks of the old code, and I want those written down rather than silently changed. The step check runs after the snackbar is dismissed, not when the error is emitted. The 3-second delay holds up every later effect because collection is sequential. I'll keep the ordering identical and look again at whether that blocking is acceptable.

Two small adjustments come from other files changing at the same time. The state's isFormValid is now a function, so the submit button's enabled condition calls isFormValid(). CodeVerificationDialog renamed its parameters, so loading becomes isLoading and resendSecondsLeft becomes secondsLeft. I'll confirm there are no other call sites of that dialog or of isFormValid that still use the old forms.

Tests should pin down the following for the collector on its own. ShowError always shows the snackbar. It sets and then clears the dialog error only when the step is CODE_VERIFICATION at the moment the snackbar returns, and it leaves the state alone otherwise. NavigateToMain sends AuthSuccess and does not call onNavigate. NavigateToRegistration calls onNavigate with "registration". The certificate callback sends CertificateSelected only for a non-null URL. A Compose test should also check that the code dialog shows no error text while the state holds "".